PrivUtil has leftover clutter that trips static-analysis warnings and makes the code harder to read. Two AsyncTask onPostExecute bodies assign the result to an unused local. In the network-config task, a string is initialized to an empty value and then immediately overwritten. The cleanup should leave behaviour untouched.

In PrivUtil two AsyncTasks override onPostExecute(Boolean result) only to copy result into a local boolean req that nothing reads. I can leave those bodies empty. The unboxing of a null Boolean there is the only side effect, and it would throw rather than do anything useful. In the task around GetNetPrivConf, pres is set to "" and then replaced at once. Declaring it with the call's result reads better and changes nothing. The handler message built afterwards (what = 1001) keeps using pres as before.

I am keeping the empty onPostExecute overrides rather than deleting them, so the structure of these tasks stays as it is. The same style of cleanup is going into DynamicPriv, WindUtil and WindPPUtil. No test should change. If anything, the existing path from the 1001 message to the delayed popup should still behave the same.